Two problems in the video list. A long press that enters selection mode also lets a normal click fire afterwards, so the item gets opened or toggled as well. And when the ad repeat interval is zero or negative, building the list with ads can crash on a modulo by zero. Long press should only start selection, and a non-positive interval should mean no repeated ads.

In the long-click handling, the adapter turns on selectionMode, notifies the listener through onSelectionChanged and calls notifyDataSetChanged, then returns false. Returning false tells Android the long click was not consumed, so the click handler can also run when the finger lifts. That probably opens the video or changes the selection the user just started. Returning true consumes the event, which is the usual contract. A test should check that after a long press, selection mode is on and no click action has happened.

In the code that inserts ad items, after the first ad it adds another AdItem each time currentCount is a multiple of adRepeatInterval. If the interval is zero, the remainder throws ArithmeticException. A negative value makes no sense either. I will add adRepeatInterval > 0 to that condition, ahead of the remainder, so the first ad still appears and repeats are simply skipped. I could clamp the value where it is configured, but guarding at the point of use covers every source. Tests should cover intervals of 0, negative and positive.